If the photos screen is rotated or restored before the server's photo list arrives, the grid stays empty for good. The same happens on the videos screen. After a restore, the grid should load its photos whenever none had been saved. It should also refresh its display even when the server's response can't be parsed, so users aren't left staring at a blank screen.

Right now onCreateView calls requestPhotos only when savedInstanceState is null. On a restore, photoList is rebuilt from the "photoItems" parcelable list and no network call is made. If the state was saved while the first request was still in flight, that list is empty and nothing ever fetches again. The request may be lost along with the old fragment, so I won't try to keep it alive. The simplest fix is to check the restored list and call requestPhotos when it is empty. A server that really returns no photos means one extra fetch per restore, which I'll accept.

In the response listener, a JSONException is swallowed without notifying the adapter. Any Photo objects added before the failure never show up. I'll call notifyDataSetChanged in that catch as well. VideosFragment has the same two gaps around videoList and requestVideos, so it needs the same fix. A test should restore with an empty saved list and check that a request is made. It should also restore with a non-empty list and check that no request is made.